The About screen can report hot-patch details: whether a patch is loaded, the build's TINKER_ID, and the loaded patch's TINKER_ID, patch message, patch version and space used. Today that code calls the patching library only through short, unclear names, so it is hard to read and probably does not build against the library as the project uses it. The screen should keep showing exactly the same details, in both the loaded and not-loaded cases, written against the library's normal, readable interface so it builds and can be maintained.

In AboutWaWoActivity, showPatchInfo builds a StringBuilder of patch details. It gets an instance from a_2.a(getApplicationContext()). If i() is true, it appends the loaded notice, TinkerConfig.channel, three package-config values read through a().a(name) ("TINKER_ID", "patchMessage", "patchVersion"), and a ROM-space figure from r(). Otherwise it appends the not-loaded notice, the channel, and a saved id from ShareTinkerInternals.e(context). The import is com.tencent.tinker.lib.d.a_2. These names are unclear and do not read as the Tinker API, which is the real problem: the method cannot be understood or trusted.

I map each call to the named Tinker equivalent and change nothing else. The instance comes from Tinker.with(getApplicationContext()). The loaded check becomes isTinkerLoaded(). Package-config lookups become getTinkerLoadResultIfPresent().getPackageConfigByName(...) for the same three keys. ROM space becomes getTinkerRomSpace(), still formatted with %d and a "k" suffix. In the else branch the saved id comes from ShareTinkerInternals.getManifestTinkerID. The import switches to com.tencent.tinker.lib.tinker.Tinker. I keep the local name tinkerApplicationLike to keep the edit small, though it now holds a Tinker. The format strings and branch structure stay as they are, so the displayed text does not change.

One edge case needs a check. getTinkerLoadResultIfPresent is called only inside the isTinkerLoaded branch. There it is probably non-null, but I should confirm that against the library rather than assume it. getTinkerRomSpace must also return an integer type for %d to work. Other code, such as the avatar upload in MeInfoPresenter, uses similarly unclear RxJava names and is being moved to Flowable, Schedulers and Consumer. The rest of the project still needs a look for the same pattern. A test should check both branches of showPatchInfo: the loaded case shows the three config values and the ROM space, and the unloaded case shows the manifest TINKER_ID.